Many Compose content classes compare the composer's stored slot value against a key hash, and check that the padding parameter is non-null, by calling an unclear helper, a8.k_2. The wanted outcome is that these use the standard Kotlin runtime intrinsics instead, so readers can see at once what each call means.

In ResultLabels, the composite key hash is written through e1_2.q only when composer.O is set or when a8.k_2.a(composer.G(), keyHash) says the stored slot and keyHash are not equal. That helper's name says nothing, and the same pattern repeats in ResultCard, SettingsSection, ScreenPaddingContent and others. Some of those classes also call a8.k_2.f(padding, "padding"), which looks like a null check on a parameter. The meaning is only clear from context. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter name exactly these operations, so I switch every call site to them and add the kotlin.jvm.internal.Intrinsics import to each file.

I do not add a local wrapper, because a wrapper would hide the meaning again. The condition has to keep its exact form: it must call areEqual on the same two operands, keep the same negation, and keep the short-circuit on composer.O. areEqual is null-safe, so a null slot value still reads as "differs". I should check that a8.k_2.a really has equals semantics before relying on that. A test should confirm that the hash is written on insert and on mismatch, and skipped when the stored value equals the key.